In a fragment whose files list loads lazily, the list can stay empty. This happens when the page is marked visible to the user before its activity is created, and the page never gets a later visible hint. The files should load as soon as the fragment is both visible and ready, without waiting for another visibility change.

Right now setUserVisibleHint reads the hint back after calling super, sets visibleToUser and calls loadWhenVisible. The existing comment says onActivityCreated only sets activityCreated, so a load blocked in setUserVisibleHint waits for the next visible hint. loadWhenVisible probably checks activityCreated (and visibleToUser) before loading, so that still needs a look. If the hint arrives first, which happens with a pager's first page, the load is skipped and nothing retries it. The first page then stays empty until the user swipes away and back.

My fix is to call loadWhenVisible at the end of onActivityCreated, after activityCreated is set. The guard then decides whether the other condition holds too. A separate "pending load" flag would add state for no gain. I also need to confirm that loadWhenVisible won't load twice if both paths fire, and I'll reword the comment. A test should deliver a visible hint before onActivityCreated and check that exactly one load happens afterwards.